The space details screen is moving off the old space view model and onto the space details view model, which builds the space store itself. Today the store's constructor does not accept what that view model passes in, which includes the output flows for its screen, its owner use case, a link resolver and an article URL builder. The store also gives the screen no way to send its commands or the chosen learning type. It does not subscribe to the documents and pinned-post answers until told to, and it lacks the content reducers. The screen should get all of this once it is wired through the new view model.

Right now SpaceStore takes its executor first, then a scope, a single SpaceUseCase, a CommunityUseCase, an UploadSender named spaceWebLinkUrlBuilder, the event bus, the tracking manager and the NavigationStore last. Its reducers start with spaceReducer. Its middlewares wire the use case and the URL builder into the load, follow, join, feed, status and link effects. Nothing is dispatched at construction, and the only way in from outside is dispatch.

The space details view model now imports this class as SpaceDetailsStore. Its assisted factory in the app component hands it the executor, an owner use case, the space and community use cases, a link resolver, a URL resolver, the event bus, the tracking manager and a NavigationStore that the activity now owns. The view model in turn builds the store with the flows for its screen's outputs: UI events, screen state, space list events and state, article list events and state, navigation events and state, follow state, a loading flag, and community list state and events. The store has to accept that exact shape. I reorder the constructor so navigationStore and scope come first, followed by the twelve MutableSharedFlows, ownerUseCase, spaceUseCases, communityUseCase, spaceWebUrlBuilder, an articleWebLinkUrlBuilder of type UrlResolver, linkResolver, eventBus, trackingManager, and executor last as the override val. None of the effects read the flows, the owner use case, the link resolver or the article builder. Rather than pretend otherwise, I say so in the KDoc. Renaming to spaceUseCases and spaceWebUrlBuilder means every middleware that takes them needs updating, but the set and order of middlewares stays as it is.

The view model calls actions.handleSpaceCommand with an Action, since dispatchSpaceCommand now takes Action instead of Actions, and it also forwards a LearningType. So I add handleSpaceCommand(command: Action), which just dispatches. I also add handleCommand(command: LearningType), which dispatches too. That only compiles if LearningType in the space package is an Action, and that still needs a look. I could have the view model call dispatch directly, but named entry points keep its calls readable and leave room to map commands later.

The documents and pinned-post answers used to reach the screen only after something subscribed. With the old view model gone, the store dispatches Actions.DocumentsRequestAction and Actions.PinnedBlockFeedSubscribeAction from an init block. That block has to sit after the reducers and middlewares declarations, because Kotlin runs initializers in textual order. Put earlier, dispatch would see uninitialised lists. The executor is a constructor property, so it is set before init runs. I should still check that the base Store's dispatch doesn't depend on anything initialised later.

The new content reducers go at the head of the reducer list: textResultsReducer, editingFlagReducer, contentUpdateReducer, requestStateReducer, fetchStateReducer and statusReducer, all ahead of spaceReducer. The order matters because a newly loaded space should be judged against the state left by the previous one before spaceReducer overwrites it. I note this in a comment so nobody reshuffles the list.

Tests should pin down a few things. A freshly built store has already dispatched the documents request and the pinned-feed subscription. handleSpaceCommand and handleCommand produce the same state as dispatching directly. The content reducers see the prior space when a SpaceChangedAction arrives. Separately, the app component's factory and the activity's provideFactory call need to compile against the new parameter order.